When a dbcon gets its connection from the JNDI connection pool, through InitConnect or InitConnect1, its cursor navigation does not work. Moving to the last row or back to the start of a result set should work the same as it does on direct connections, so that pooled and non-pooled callers behave alike.

In the pooled branches of both InitConnect and InitConnect1, the code looks up the DataSource and sets P_CCDB from ds.getConnection(). It never creates PP_Stmt or P_Stmt there. So Excute on a pooled dbcon probably fails, or runs on a statement that is not scrollable. RsLast and MoveToBOF depend on a scroll-insensitive, read-only statement. The fix is to create both statements right after getting the connection in each pooled branch, with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. The direct-connection paths probably already create theirs this way, but I should check.

The existing pooled test only ran a count query with RsNext, so it never exercised scrolling and could not catch this. I will bind a second name, alvofenDS2, set Contype to 1 for InitConnect1, and build one dbcon per path. Each one should run an ordered select on g_dm. The test checks that RsLast returns true and lands on "042", then that MoveToBOF followed by RsNext gives "041". This covers both branches and pins down forward and backward movement.